The deactivated golem entity forgets its teleport dimension whenever the world is saved and reloaded. The teleport position comes back, but the dimension key and its display title return to empty defaults, so the stored teleport target is incomplete after a restart. The dimension and its title should persist across save/load along with the position, so the teleport target stays usable after a reload.

Right now addAdditionalSaveData (m_7380_) writes the teleport X/Y/Z, the self-repair cooldown and the owner, and readAdditionalSaveData (m_7378_) restores the cooldown, trackGolem, the teleport BlockPos, the inventory and the owner. Nothing touches the dimension key or title; the existing comment in the load method even says they return to their empty defaults after a reload. That explains the bug: the values only live in runtime state, probably synced entity data, and are never written to the CompoundTag.

The fix is to store both strings alongside the teleport coordinates and restore them on load. I write getTeleportDimension() and getTeleportDimensionTitle() with putString (m_128359_) under "CurrentDimensionLevel" and "CurrentDimensionTitle", and on load read them with getString (m_128461_) and pass both to setCurrentDimensionName. I use that existing setter instead of new fields, so the values follow the entity's normal path. Older saves without these keys just read back as empty strings, the same as today's default, so no migration is needed. I still need to check that both getters never return null, since putString would fail on null. A test should save an entity with a set dimension and title, reload it, and check that both values and the teleport position match. It should also check that loading an old tag without the keys gives empty strings.